The course library screen crashes if the user leaves it while a channel or course list is still loading. When the reply comes back, the app can fail at the point where it hides the loading dialog or reads the user's mail. The course list can also fall out of step with what the list view shows, which Android may report as an adapter error during paging. Going back to the channel list can leave the old course list on screen. The screen should survive early navigation and always show exactly one list.

Right now the three worker threads in this fragment, GetChannelInfoListThread, GetCourseInfoListThread and AddGetCourseInfoListThread, call getActivity() when they finish. The course threads call it off the UI thread to get the user's mail for GetCourseInfoList. All three call it again inside the posted Runnable, cast it to MainActivity and call HideDialog. If the fragment is detached by then, getActivity() returns null and this fails with a NullPointerException. The course threads also do mCourseInfoList.addAll and set nodata on the worker thread, before they post. That list backs mCourseAdapter, and the scroll listener reads nodata and isAdding. So the adapter's data changes while the ListView may be laying out, and notifyDataSetChanged only comes later.

For the activity, I'll have each thread keep a MainActivity field that is set when the thread object is built. These threads are built from click and scroll handlers on the UI thread, as the Handler that posts results shows, so getActivity() is still valid at that point. The work and the posted Runnable then use that field for getUserMail, HideDialog and the Toast. I could check isAdded() in the Runnable and skip everything instead. But the loading dialog belongs to the activity, and it was shown through ShowDialog before the request started. Skipping would leave it up after the user has moved on, so it still has to be hidden. Holding the activity only lasts until the request returns, which I accept.

For the threading, the worker should only fetch. I'll make the result list final and move the addAll and the nodata logic into the posted Runnable, next to isAdding = false and notifyDataSetChanged. Then the adapter's list and the paging flags are only touched on the UI thread. The paging rule does not change. A page with fewer than 20 items, or an empty or null page, sets nodata, so 45 courses arrive as 20, 20 and 5 and the third page ends paging. AddGetCourseInfoListThread still shows "暂无数据" when the list ends up empty.

Two UI-thread issues need fixing too. In the channel click handler, mCourseInfoList is cleared before the request without telling the adapter. The ListView keeps old row counts until the reply comes, which is the same kind of mismatch, so I'll call mCourseAdapter.notifyDataSetChanged() right after the clear. Where the channel list is made visible again under !isnull, the course list view is not hidden, so both can show at once. It should be set to GONE there.

HomeFragment, MyCourseFragment and StudyFragment have the same pattern, and I'll apply the same fix there. In StudyFragment that also means filling the list and notifying the adapter on the UI thread, including when the result is empty, and using dismiss instead of hide. HomeFragment's history item click also needs a guard for an empty list. Other places that call getActivity() from a background thread should get a look too.

A test should leave the fragment while a course or channel request is pending, then let it finish. There should be no crash and the dialog should be hidden. Clicking a channel should empty the course list at once, before the reply arrives. Paging through 45 courses should load three pages and stop, with nodata set only after the short page. Returning to the channel list should leave only that list visible.